The audio track screen never connects to the audio cache service, even though its code already expects one. The long-press menu on a track therefore offers only the info, ringtone, notification, alarm and share entries. The cache actions that the selection handler already supports (play, pause, stop, back to the start, download, let go, remove) can't be reached. The screen should connect to the cache while it is visible and release it when it stops. Each track's menu should offer only the actions that make sense for that track right now, so users can control playback of the playing track from its row.

Today the screen binds only to AudioService when it starts, and releases only that binding when it stops. There is a cacheConnection whose onServiceConnected sets the cache's current file and merges the section's older cache file into it. Because nothing ever binds with that connection, cacheService stays null. onContextItemSelected has handlers for the cache actions, but onCreateContextMenu never adds those items, so they are dead. The existing test for phones without telephony also loops through the menu by hand just to check one entry.

My fix has three parts. First, bind AudioCacheService next to AudioService, using the app's AudioCache START action. Second, in onStop, unbind it under a cacheServiceBound flag, the same way serviceConnection is guarded, so start and stop stay balanced. Third, once the cache connects, run a CacheSyncTask so each row's cache record matches the files and the playback state. In the context menu, I add each action only where it applies. A "current" flag covers the row that is the current index of the playing playlist while the service isn't stopped, and a "cached" flag covers rows the cache holds. The download entries go only on downloadable items that aren't live streams. Let go and remove need cached. Pause and stop need current. Back to the start needs either one. Play is always offered.

I could add every cache item unconditionally and let the handlers ignore what doesn't apply. But then pause and stop would show on rows that aren't playing, and acting on them would hit the service's current track instead of the row the user pressed. Gating on the service's current index keeps the menu honest. I also check cacheService for null, because the menu can open before the bind completes. In that case no row counts as cached.

In the test, Robolectric doesn't resolve bindService to a real service by itself. So setUp builds an AudioCacheService from an intent equal to the one the screen uses, and registers its binder for that intent. I pull the menu-reading loop into an entries helper that long-clicks a row, collects the adapter items' strings and dismisses the dialog. The ringtone test then becomes a single contains check.

The new test drives the activity through an ActivityController so it can call stop() at the end. After idling, AudioCacheLoader should be among the started services. I expect that comes from the bound cache service loading its shared index, though the exact trigger still needs a look. No track here is downloadable and none plays yet, so row 0's menu should be exactly info, the three sound entries, share and play, in that order. This pins down both the gating and the ordering.

Next, the test plays row 1 and delivers the started intents to the service, confirming "Second track" is current. Row 1's menu should then contain pause, stop and back to the start, while row 0's menu lacks pause. After two seconds of main-looper time the elapsed label should read 0:02, and back to the start should reset it to 0:00. Pause and stop should move the service to Paused and then Stopped. Finally, controller.stop() should leave two unbound connections, one for the audio service and one for the cache, which shows that the cache binding is released along with the other.